On our pull-to-refresh lists, pulling down to refresh works only when the finger lands on empty space. If the drag starts on a row that can be tapped, which is most rows in a real feed, the list does not refresh when the finger lifts. Users have to hunt for a gap between rows to refresh. A pull-down should refresh the list wherever it starts, including on a clickable row. A quick tap on a row should still open it as it does now. This needs a regression test so it does not break again.

The refresh is handled inside LRecyclerView, our swipe-recycle list. It probably decides from the touch stream how far the user has pulled and whether to fire the refresh listener on release. My guess at the cause is this. When the finger goes down on a child with a click listener, that child takes the ACTION_DOWN. The RecyclerView's own onTouchEvent then never sees the down event, only the later moves once it intercepts the drag. If the pull tracking sets its starting Y, or resets its state, only on ACTION_DOWN in onTouchEvent, the first move after interception is measured from a stale or unset point. The header then never gets past its threshold, and the release does not count as a refresh. I still need to read the LRecyclerView touch code to confirm which field is stale.

There are two obvious ways to fix it. One is to take clickability off rows, or to special-case them in adapters. That would break tapping and spread the fix into every screen. The better way is for the list to record the gesture start where it sees every event: in dispatchTouchEvent or onInterceptTouchEvent. It can also treat the first move it handles, with no prior down, as the starting point. That way rows keep their click behaviour, and the list still owns the pull.

There are edge cases to keep right. A short tap on a row must still reach the row's click listener and must not start a refresh. A drag while the list is not at the top must still scroll the list and not pull the header. Once the list intercepts the gesture, the row should get a cancel, so it does not also fire a click on release.

For the test, I will build a bare FragmentActivity holding an LRecyclerView with a LinearLayoutManager. It has a single 300-pixel row, a TextView with an empty click listener. I will set an OnRefreshListener that flips a flag. After letting the looper settle, I dispatch a down at y 10, moves to 150 and 290, and an up at 290, all with one timestamp. The test then asserts that the flag is set. This pins the starting-on-a-clickable-row case directly, with no feed data or backend involved.